The signature panel's status line is hard to read and trust. The value it shows next to "file" and "signature file" messages comes from a panel field named `signer`, yet it actually holds a file path. The comment on the marker case calls it "signer text" too. The label font styles are written as bare numbers. Anyone maintaining the status text has to guess what is being displayed. The status should clearly be built from the selected file path, with no change to what users see.

Right now SignatureLabelUpdater fills the status string from `panel.signer` in several places. When `BaseDialog.getMarker()` is non-null, the status becomes only that value. When there is no signature but `signer` is non-null, the sign row and the file row each show either an empty-selection message or a message followed by the value, depending on whether its length is zero. The companion StatusUpdater does the same thing through fields named `errorText` and `warningText`. Those names are just as misleading: the value is really the chosen file path, and on the options row an output path. I rename the panel field so that both updaters read `filePath`, and StatusUpdater reads `outputPath` for the options row. A new separate field would leave two names for one value and invite them to drift apart. The `panel.info` used on the options row here is a different value, so it stays as it is. The marker comment gets the same correction.

The `deriveFont(1)` call, and its plain counterpart `deriveFont(0)` in IconLabelUpdater, become `Font.BOLD` and `Font.PLAIN`, which need the `java.awt.Font` import. The int overload of `deriveFont` means style, so `1` and `0` already map to those constants and behaviour is unchanged. Every writer of the old field elsewhere in the panel probably needs the rename too. A test should check that an empty path still gives the "none selected" messages, that a non-empty path is appended after the sign and file prefixes, and that with a marker set the status is exactly the path.